Every reverse helper in NumberStringHelper (reverseA through reverseF) reverses its input twice. The second reversal's result is thrown away. That is wasted work, and it makes readers wonder whether the method is meant to do something more. Each helper should reverse once and return that result. Behaviour for callers stays exactly the same.

Today each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF stores new StringBuilder(inputString).reverse().toString() in s. Each then builds and reverses a second StringBuilder from the same input, discards it, and returns s. The returned value comes only from the first reversal, so the second one has no effect on the result. It is a dead statement that allocates a builder and a string for nothing. The fix is to delete that statement in all six methods. Other dedupes seem possible, such as having the helpers delegate to one another, but they would change structure I don't need to touch.

There is one edge case to check. A null inputString already throws NullPointerException at the first StringBuilder construction, so the failure mode stays the same. The same pattern repeats in several other utility classes and should be cleaned there too. A test should check that each method returns the single reversal, including for an empty string and for input with surrogate pairs.